In WXPlay, every failure path reports its outcome through payResult with a bare literal 1. A reader has to guess that 1 means failure. The calls should use the named payment-result code from PayUtil, so the meaning is explicit and stays consistent with the rest of the payment code.

Right now WXPlay calls payResult(1, ...) in three places. Two are where fetching the order fails, logged as "get order by wx fail!" and "get order fail!". The third is the JSONException handler. The doc comment on payResult also says every call passes 1. The literal only makes sense if you already know PayUtil's convention. The ad callback code elsewhere is being moved from bare numbers to AdsProxy constants, and this file should match. I'll use PayUtil.PAY_FAILED. I'm assuming it equals 1, but I still need to check that against PayUtil's definition, since any other value would change behaviour.

Only the literal changes. The JSONException branch keeps reporting PayUtil.getGoods() and PayUtil.getPrice() rather than the call's own arguments. The dialog dismissal in finally also stays as it is. I'll update the payResult comment to name PAY_FAILED. A test should pin down that each failure path still delivers the same numeric code to whatever consumes payResult.